CleanRunner and CleanViewModel are built on the custom Handler2 base rather than on the AndroidX lifecycle ViewModel. They should become ordinary lifecycle-aware view models, so screens can obtain them the standard way and their background work is cancelled when the owning screen is cleared.

Today CleanRunner extends Handler2 from app.base, and CleanViewModel extends Handler2 from base, a different package. CleanViewModel starts its coroutines through ScopeProvider.scopeOf(this): one that reads the active network's capabilities and emits a Wi-Fi status message, and one on Dispatchers.IO that runs TrafficSpeedMonitor. I would rather rely on the framework than keep a custom base class and its scope lookup. Extending androidx ViewModel gives both classes viewModelScope, which is cancelled in onCleared, and lets ViewModelProvider and the activity or fragment helpers manage them.

In CleanViewModel each ScopeProvider.scopeOf(this) becomes viewModelScope, and the IO dispatcher stays on the monitor launch. CleanRunner imports launch and delay, so it probably starts coroutines as well, and any scope lookups elsewhere in that file need the same switch. Call sites that construct these classes directly still need a look, since they should go through a provider. A test should check that state starts as IDLE and currentDir starts empty, and that clearing the view model cancels the long-running traffic monitor.